The job tests for MJP creation and approval, beats, claims, attendance and home tagging all log in, sync and wait through a session helper that belongs to their own test package. Other test packages that drive the same login, manager-login and polling flow cannot reuse it, so that logic risks being copied and drifting apart. The login, login-and-sync, manager device and PIN credentials and the wait-until-true polling should live with the shared test support code, next to the test backend. Each job test should use that shared helper and behave exactly as it does today.

Right now each test in this class calls the package-local CSession helper. createMjpPicksPartnersPerDayAndSubmitsThePlan starts with CSession.loginAndSync, then waits on the partners RecyclerView and on the toast text with CSession.await. managerApprovesASubmittedMjp logs in as the field user with CSession.login, saves a coverage plan through the API, then logs in again with CSession.MANAGER_DEVICE and CSession.MANAGER_PIN before walking the approval screens with more CSession.await calls. The UI driving goes through JobsC, and the fake backend comes from testsupport.TestBackend, which is already shared.

The problem is not in the test logic. It is where the session helper lives. Logging in, syncing, the manager credentials and the polling loop are generic test plumbing, yet they sit beside one group of tests. BeatJobsTest, ClaimJobsTest and AttendanceAndHomeTagJobsTest use the same calls, so those files need the same switch. Any test outside this package would have to copy the helper. TestBackend already shows the intended home: the testsupport package.

I plan to move the helper into testsupport as Session, keeping the same members: login with the default user, login with an explicit device and PIN, loginAndSync, await, MANAGER_DEVICE and MANAGER_PIN. Callers then only change the import and the class name. I thought about leaving CSession in place as a thin wrapper that delegates to the shared class. That would keep these files untouched, but it leaves two names for one thing, and it is unclear which one new tests should use. A clean rename across all callers is small and mechanical, so I prefer it. JobsC stays where it is, since it is tied to drawer module codes and screens in this package.

Since the behaviour must stay exactly the same, the moved code has to keep the same await timeout and polling semantics. Several assertions depend on that: the asynchronous toast, the partner and user lists and approve::isFinishing. The login overloads must also keep their defaults. The tests rely on the field user being FU001, and on a manager login replacing the earlier session, not stacking on top of it. If CSession reached into package-private members of this test package, the moved version needs public access or another route, and I still need to check that. Once every caller has moved, CSession can probably be deleted. I'll search the whole test tree for remaining references first, because other files may use it too.

No new test is needed. The existing job tests are the check. They must still compile against testsupport.Session and pass unchanged. That pins down that the MJP plan submits and shows one of the expected outcome toasts, that the manager's approval sets CoverageStatusID=1 for FU001, and that the beat, claim, attendance and home-tag flows still reach their screens and saved records through the relocated helper.